The image selection code identifies where a picked photo belongs using parameters named `position` and `position1`. It is unclear which is the group and which is the item within the group. Callers and implementers of the selection callback should be able to tell which is which from the names alone.

Right now `handleBitmap` takes `position` and `position1`. It saves the bitmap as a JPEG and passes both values straight to `callback.onFileSelected`. The javadoc does say "分组位置" (group position) and "组内位置" (position within the group), but the signature says neither. Anyone calling it has to read the comment to avoid swapping the two. The same naming runs through `ImageSelectUtil`: its callback interface, its stored fields and `setPosition` all use it. So I'll rename everything together to `groupPosition` and `itemPosition` to keep the path from `setPosition` through to the callbacks consistent.

This is a pure rename. Argument order and behaviour stay the same: the null-bitmap early return, the JPEG compression and the `IOException` logging all stay. Interface parameter names don't bind implementers, so existing `ImageSelectCallback` implementations still compile. Their own names should probably be checked for consistency. No new test is needed beyond confirming that the build passes and that selection still reaches the right slot.